The Java-side lambdas in the compose screen and elsewhere return their "nothing" result as a project-local unit type instead of Kotlin's own Unit. Kotlin code that receives these results expects Unit, so the types do not line up. The lambdas should hand back exactly the Unit Kotlin expects, and the empty-items constant should be usable wherever a plain List is wanted.

Right now every lambda body in this file, such as the composer-driven body in ComposeScreenLambda and the second entry point further down, stores UnitValue.INSTANCE in a local typed as UnitValue and uses it as its result. Once UnitValue becomes only a holder whose INSTANCE (and the lowercase instance) field is typed as kotlin.Unit and points at Unit.INSTANCE, those locals no longer type-check. The fix is to declare them as Unit and import kotlin.Unit. I am keeping the UnitValue.INSTANCE reference rather than switching every site to Unit.INSTANCE. That keeps the edit small across the many lambda classes that share this pattern, and there is a single place that defines where the value comes from. The same thing happens with EmptyItems.INSTANCE. In the visits block it is passed as the constant empty list when currentPlaceId is null, so I type that local as List. I still need to check that List is imported in this file.

Nothing about behaviour should change. The shouldExecute and skip logic, the order of remembered slots and the visits-flow rebuild condition all stay as they are. The other lambda classes that use the same local pattern need the same edit. A test should pin down that the values these lambdas return are identical to kotlin.Unit.INSTANCE, and that the null-id visits path still yields an empty List.